In the banner adapter's bind code, the local variable holding the view's context is named mContext. The "m" prefix is the convention for member fields, so a reader may take it for adapter state. Rename it to follow ordinary local naming, with no change in behaviour.

Inside the with block on the GoodViewHolder binding, the code takes root.context into a local typed as Context, called mContext. It uses it for two getString calls, filling tvName and tvMsg from goodBean's resource ids, and to pass to Glide.with when loading the star drawable into ivStar. The "m" prefix suggests a member field, but this value is a plain local that is re-read on every bind, so the name misleads. I rename it to context and update its three uses. I don't hoist it into a field, because the context should keep coming from the bound view.

The new name shadows nothing the compiler cares about here. Inside the with receiver, the binding has root but no context property, so the local context resolves unambiguously. The comments about ClassCastException and Resources.NotFoundException still hold as written. No behaviour changes, so no new test is needed, and existing binding tests should pass unchanged. I still need to check whether the other files in this change use mContext the same way, so the naming stays consistent.